The daily login layer can run its closing animation more than once. A second close request after the first animation has finished restarts it on a layer that is already going away. The wanted behaviour is that closing happens exactly once per layer, whatever triggers it.

Today closeDaily only checks that i_motion is 0 before it increments the counter and starts the XScaleTo sequence (0.1f to 1.2f, then 0.3f to 0). That guards against re-entry while an animation is counted as running. I infer that i_motion is probably decremented again when a motion ends, which would explain how a later call, from a second button press or a listener callback, passes the check and animates the layer out a second time. I still need to confirm where i_motion is decremented.

Since i_motion is shared with other motions, I'd rather not repurpose or stop resetting it. Instead I add a dedicated boolean b_closed on the layer. It is set the first time closeDaily proceeds and is never reset, so the layer closes at most once. The i_motion check stays as it is. A test should call closeDaily twice, with the first animation completing in between, and assert that the close sequence and any close callback run only once.